The shared base activity `DudsjhAppBaseActivity` now uses a different set of lifecycle hook names. `SLocaBrowse` still overrides the old ones, so it no longer compiles against the base. It needs to override the current hooks so the local web page screen builds and behaves as before.

`SLocaBrowse` overrides `getLayoutId`, `initData(savedInstanceState)` and `initEvent` from `DudsjhAppBaseActivity`. The base class probably no longer declares those names. The sibling activities are being moved to `layoutId`, `initView(savedInstanceState)`, `createObserver` and a no-argument `initData`, so these overrides no longer bind to anything. I map each hook by its role and leave the bodies alone. The layout id `R.layout.activity_locaweb` stays in `layoutId`. The setup that reads the "url" extra, hides `top_ll` and registers the back-pressed callback goes into `initView`. The empty `initEvent` becomes an empty `createObserver`.

Another file pairs `initData()` with `createObserver()`. I still need to check whether the new base makes `initData()` abstract. If it does, this class needs an empty override too, or it will still fail to build.

The `.toString()` on a missing extra still gives the text "null", and I am keeping that behaviour as it is. Beyond compiling, a check should confirm the screen still loads its URL and that back handling still works.